The settings screen, reached from home, needs to work end to end. Its rows should appear, and tapping one should open its screen. Today a row's tap handler has to be a w3.a_2 specifically. Screens that build their click action as a plain Kotlin function cannot pass it to the setting row, so those rows cannot be wired up.

Right now DbUtil.g takes onClick as a w3.a_2 and forwards it straight to settingItem. The settings content builds a ClickAction and casts it to w3.a_2 before calling g. For the settings route, I want callers to hand over whatever zero-argument Kotlin function they have without forcing that cast. So I am widening the parameter to kotlin.jvm.functions.Function0<?>. Inside g, if the value is already a w3.a_2 I pass it through unchanged, so existing callers behave as before. Otherwise I adapt it with onClick::invoke. settingItem keeps its w3.a_2 signature. The caller in SettingsContent then declares onClick as Function0.

A null onClick is an edge case. The instanceof check fails for null, and the method reference then throws immediately, so I need to check whether any caller passes null. A test should open settings from home and confirm that every row is listed. It should tap several rows, check that each one opens its screen, and check that back returns to settings.